The subscription list delegate still refers to the old binding view names, ivImage for the header image and mcvRemaining for the remaining-count card. The layouts and generated bindings now use new names, so this delegate no longer compiles. It should reference the current view IDs and behave exactly as before.

This delegate loads item.headerImage into the header image view. For every ticketType other than SPAR_PRIME, it shows the remaining card for active items and makes it INVISIBLE for inactive ones. It refers to those views as ivImage and mcvRemaining. The views have been renamed across the subscription layouts, so the binding now probably exposes image and card here, and those references have to move. A sibling header delegate is being moved to image and remaining, so I should confirm which name this delegate's own binding generates for the card rather than copy that file.

This is only a rename. The SPAR_PRIME guard stays as it is. Using INVISIBLE rather than GONE keeps the card's space, so the header height does not change between active and inactive items. The title/subtitle assignment also stays the same. A test should bind one active and one inactive non-SPAR_PRIME item and check that the card is VISIBLE and INVISIBLE respectively. It should also check that a SPAR_PRIME item leaves the card's visibility unchanged.